The product listing screen has fallen out of step with the code around it. Its layout bindings, the size and price model getters, the shimmer view's start and stop calls, the list adapter constructors and the view model's variant calls have all been renamed or reshaped, so the activity no longer builds. Bring it back in line with those current APIs without changing what users see. Also, tapping a brand label in the product list should open that brand's listing within the same store, as the home screen's brand tiles already do. At present it does nothing.

The activity still refers to names that the surrounding code no longer provides. In one branch of the layout switch it hides `layoutViewToggle` and `viewToggleDivider`. The filter badge is written through `tvFilterCount`. `setLoading` calls `n()` and `o()` on `shimmerLayout`. The variant mapping reads `getSizeName`, `getChildProductId`, `getUnitId` and `getPriceInfo` from `SizeData`. Case 6 builds `ProductListAdapter2` with a long list of session values. All of these are fallout from renames elsewhere. The filter activity is being moved to `startShimmerAnimation`/`stopShimmerAnimation` and to generic binding ids like `secondText` and `thirdText`, so this activity has to follow the same scheme.

The approach is to retarget each reference to its current name rather than add shims. The layout ids become `layoutSecond`, `divider` and `textSecond`. The filter-count logic stays the same: the label is visible with "(n)" when filters are applied, and invisible otherwise, with "0" when filters are null. Only the view it writes to changes. Size entries map `getTitle` to the spec value, `getCode` to the id and `getSubtitle` to the unit. Prices come from `getPriceList().getFinalPrice()` and `getPrice()`, and are still parsed with `Double.parseDouble`. That means a non-numeric price string still throws there, just as before.

Two constructor calls need more than a rename. For case 6, `ProductListAdapter2` now takes the seller id, the products, `sessionManager` and the listener. It probably reads the login state, store type and currency from the session itself, so passing the manager once is enough. The category-adapter call around line 667 takes a store-closed flag where it used to take the currency symbol, so I pass `sessionManager.isStoreClosed()`. I still need to check the adapter's parameter order, so that the boolean doesn't land in a slot that expects the currency.

The variant sheet path calls the view model to fetch variants when a product has none cached. It then observes a LiveData to call `onVariantListLoaded`. The view model now exposes `notifyProduct` and `getNotifyStatus` in place of `loadVariantList` and `getVariantListResult`, so I switch to those. Two things still need a look. First, the emitted type has to match what `onVariantListLoaded` expects. Second, because the observer is registered on every tap, repeated taps add repeated observers. That was already the case and is outside this change.

Brand labels are new behaviour. The adapter needs somewhere to send a tapped brand name. I'm adding a public `saveSearchQuery(String)` on the activity that starts another `ProductListingActivity` with extras `brandName`, `storeCat` set to `viewModel.recentWindow`, and `storeId` set to `viewModel.sellerId`. That keeps the user in the same store context. A fresh activity is better than reloading this one in place: it preserves back navigation to the current list, and it matches how the home screen's brand tiles launch listings. I should confirm that the intent-reading code accepts these extra keys and that `recentWindow` carries the store category the receiving screen expects.

For tests, a UI test should tap a brand label and assert that the started intent targets this activity with the three extras. A test around `setLoading` should check that true shows the shimmer and starts it, and false hides it and stops it. The filter badge should read "(2)" with two filter groups and be invisible when filters are null. A unit test on the variant mapping should check that code, title, subtitle and both prices from `SizeData` end up in the built `Data`.